The merchandising items collection type is referred to by two different spellings across the project, and this client condition subject uses the one that no longer matches the logic package. The code should agree on a single name so the project compiles again.

Right now ConditionSubjectClient imports MerchandisingItemsCollection from the logic package and declares it as the return type of getMerch(). That method returns null, so nothing here depends on how the collection behaves. The only issue is the type name. The class in ru.pelraro.android.optimum.logic is probably being settled under the MerchendisingItemsCollection spelling, and IConditionSubject's getMerch() signature probably moves with it. If so, this file stops compiling, or no longer overrides the interface method, until its import and return type follow.

I could keep the "a" spelling and rename the class everywhere else instead. But the rest of the project is moving to the other name, so the smallest consistent fix is to update this file to match. The @Override annotation is useful here: the compiler will flag any mismatch with the interface. The method body stays null. Every other implementer of IConditionSubject and every caller of getMerch() still needs a check for the old name. A clean compile of the whole project is the real check, since there is no behaviour to test.